The tracking SDK that SdkInitializer calls into has a different entry point and call signatures, so this initializer no longer fits it. URL resolution, SDK initialization and setting the anonymous identity should keep working against the SDK as it is now, with unchanged behaviour.

Today SdkInitializer reaches the collector through CollectorBase.instance and passes named arguments: url to buildSessionUri, context to initialize, and userId plus loginIDKey to setIdentity. The SDK now probably exposes its singleton through getInstance(), and its parameters probably can't be named from Kotlin, as with a Java API. So I switch every call to CollectorBase.getInstance() and pass arguments by position. The risk is setIdentity. It takes two Strings, so a wrong order still compiles. I'll check its declaration and pass "login_id" as the key first and the anonymous id second.

The behaviour around these calls stays the same. The log level is still set first, and initialize still runs before setIdentity. The identity is set only when a token exists and carries an anonymousUserId, and the identity callback result is still ignored. resolveUrl still returns null whenever buildSessionUri does.

Tests should check three things. setIdentity gets the key and the user id in the right positions. It is never called when there is no token or no anonymous id. Initialization happens before the identity is set.